The camera's self-timer delay is read and written through an unclearly named helper that sits in an unrelated library package. The countdown, the delay dialog and the tests all depend on it. The delay should have a clearly named home in the camera code, with behaviour unchanged.

Right now CountdownTicker sets secondsLeft from com.bumptech.glide.d_2.B(camera) / 1000. It does this in both branches of the mode check. AutoClickDelayListener stores the chosen delay through d_2.S with 0, 3000, 5000, 10000 or 15000 ms. Those names say nothing about the timer, and the helper lives in a package where nobody would look for camera settings. I'm adding a small TimerDelay class in the camera package. Its get reads "timerDelay" from the "Telescope" preferences and defaults to 0. Its save goes through StorageHelper.saveInt. Before relying on it, I still need to confirm that these use the same preference file and key the old helper used, so that stored delays still read back.

This is a plain rename. Keeping the division by 1000 and leaving both branches alone keeps the change small. The listener and the camera screen test switch to the new class. The test should keep checking that choosing the 3-second option stores 3000 and that the countdown starts from it. The screen's co1 sizing calls move to ViewSizer in the same pass.